The UiUtils helpers for setting a view's margins, setting its padding, and running a callback once a view is measured are called through opaque one-letter names such as r, l and k. Call sites across the app are hard to read and easy to misuse. These helpers should get descriptive names so their purpose is clear wherever they are called.

In BikeSelectDialog the card view is given its spacing through UiUtils.r, passing the view, four dp offsets, a 0L duration and a trailing null. Nothing about "r" says it applies margins. The same goes for UiUtils.l, which applies padding and takes one more nullable int, and for UiUtils.k, which hands a callback two measured ints. Because the letters are so close, a reader can easily mistake one for another. I am renaming them to setMargin, setPadding and doOnMeasured. Parameter order, nullability, the duration argument and the behaviour all stay the same, so this is purely a rename.

The rename touches UiUtils itself and every caller. That includes RidingStatusLayout, TpmsInfoView, FindDealarsActivity and its listener and callback classes, NavBottomPlacesView, RidingTrendFragment, RidingNavigationFragment and CustRidingModeDetailsActivity. The project has to compile with no remaining reference to the old names. No new test is needed, because behaviour does not change, but the existing layout screens should be checked to confirm they look the same.